On the confirmation screen, a few things go wrong. If the user switches operator while a price load is still running, the second request is dropped. The nominal list can then end up showing products or an empty state for the operator that was previously selected, not the one now chosen. Toggling an item's detail view in the product list also loses some of the item's fields, so information tied to those fields disappears after the toggle. Finally, picking a contact leaves the lookup cursor open. The screen should always reflect the selected operator and keep item data intact.

In setHarga, dones is 0 while a background load runs, and any call made in that window is dropped. When a tipe 1 load finishes, the UI callback fills or clears the nominal spinner based on the results it fetched for tmp, the operator captured at the start. If the user changed sBank in the meantime, the result is stale. The else branch calls addItemsOnSpinnerNominal() and hides prog regardless of which operator is now selected. The fix is to guard that clearing branch with tmp.equals(sBank.getSelectedItem().toString()). After dones is reset to 1, a tipe 1 load whose tmp no longer matches should start setHarga again with the current etNomortujuan text. I prefer this re-run at the end over queueing inside the dropped call, because the dropped call has nothing to hold onto, and only the finishing load knows the selection changed. The re-run happens only after dones is 1, so it is not dropped itself. It could chain if the user keeps switching, but each run settles on the latest selection. The populated branch still fills the spinner even when stale. The follow-up load should overwrite it, though I should check that is acceptable.

In the list's lihat toggle, a fresh tes object is built by copying fields one by one. detail_regex and kb are not copied, so they are lost on both the "1" and "0" paths. Both copies need those two fields. Whether the item class has any other uncopied fields still needs a look.

In the contact picker result, the cursor is never closed. Closing it right after reading the number is enough.

A test should switch operator during a slow load and confirm the final list matches the new operator. It should also confirm that toggling keeps detail_regex and kb.